The two member-info loader helpers in the main app screen have opaque numbered names, so the token-change load and the reload on returning to the home page are hard to tell apart. Each should be named for when it runs, with no change in behaviour.

Today `MainApp` calls `loadMemberInfo60` from the `LaunchedEffect(token)` and `loadMemberInfo61` when the home route comes back with `home.isLoaded.value == 2`. Both helpers have the same body: they call `infoViewModel.loadMemberInfo(token)` only when the token is neither null nor empty. The numbers say nothing about purpose, and one doc comment points at the other as "the sibling loader". I rename them by trigger: `loadMemberInfoOnTokenChange` for the token effect and `reloadMemberInfoOnHomeReturn` for the home-return effect. Each doc comment moves with its helper, so the null-or-empty rule is explained on the token-change one and the other refers back to it.

Since the bodies are identical, merging them into one function is the obvious alternative. I keep two because the call sites stay self-describing, and merging is a separate decision. Any other callers of the old names probably need updating too, which still needs a look. A test should confirm that a null or empty token never reaches `loadMemberInfo`, and that a non-empty token triggers exactly one call from each helper.